When the deferred loading of the attempt list finishes, the app can crash if the secondary attempts list is shorter than the number of items already in the adapter. The remaining primary and secondary attempts should still be added without the crash, so users can see their full attempt list.

In the deferred view task, when `secondaryAttempts` is not null or empty, the code takes the remaining slice of both lists. It starts each slice at `adapter.items.size()`. For `attempts` that start index is probably always within range, since the adapter was filled from that list. `secondaryAttempts` can be shorter, though. When it has fewer entries than the adapter already holds, `subList` gets a start index past its end and throws an out-of-bounds exception.

I'll clamp the start index for the secondary slice to `Math.min(adapter.items.size(), secondaryAttempts.size())`. An exhausted secondary list then gives an empty sublist, and `addQuestions` still gets the remaining primary attempts. This keeps the existing branch structure and needs no new conditional. I'm leaving the primary slice as it is. Whether `addQuestions` handles an empty secondary list correctly still needs a look. A test should cover a secondary list shorter than the adapter's current item count, where no exception should be thrown and the rest of the primary attempts should be added. It should also cover a secondary list that is longer, where the tail should be passed through unchanged.